In MCADMxUtil, four methods that return empty navigation data build a throwaway local before returning it. These are readVerticalNavigationProgNameMapping, readLateralNavigationProgNameMapping, readDefaultLateralNavigationProgName and readDefaultVerticalNavigationProgName. In two of them the local is named HashMap, the same as its type, which is confusing to read. I want these methods tidied up so each plainly returns its empty value, with no change in behaviour.

Each of these four methods logs a message at level 3, then creates a local and returns it straight away. The two mapping readers declare a variable literally called HashMap of type HashMap. That shadows the type name in a way that makes a reader stop and check. The two default-name readers put "" into a variable called defaultName. None of the locals is used for anything else, so the simplest cleanup is to return new HashMap() or "" directly. Renaming the variables would keep the indirection and buy nothing.

Behaviour has to stay the same. Each call still returns a fresh, empty, mutable HashMap, so a caller that puts entries into it does not affect later calls. The string methods still return an empty string, not null. The log calls stay as they are, including readDefaultLateralNavigationProgName logging under the lateral-mapping method's name; fixing that label would be a separate change. A test should check that both mapping methods return an empty map, that two calls return distinct instances, and that both default-name methods return "".